Parts of the quiz questions screen use placeholder names that say nothing about what a value means. The ViewPager page-change listener callbacks take parameters called arg0, arg1 and arg2. The two arrow drawables used for the Previous and Next buttons are called drawable and drawable2. The pager adapter's isViewFromObject takes a parameter called o. Anyone reading the code has to work out what each value is. These should have descriptive names, with no change in behaviour, as part of a wider naming cleanup across the project.

The page-change listener in this activity overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int position, float arg1, int arg2). Both bodies are empty. In onPageSelected, the branch that shows both navigation buttons loads R.drawable.left_arrow into a local called drawable and R.drawable.right_arrow into drawable2. The first goes to btnPrevious on the left and the second to btnNext on the right. The adapter's isViewFromObject(View view, Object o) just returns view == o. Nothing here is broken. The names are simply opaque, and drawable versus drawable2 hides which arrow belongs to which button.

I'll rename the parameters to match the framework's own naming: state, positionOffset and positionOffsetPixels in the listener, and object in isViewFromObject. The locals become leftArrow and rightArrow, so each setCompoundDrawablesWithIntrinsicBounds call shows plainly which arrow it places. I considered going further, for example replacing the deprecated getResources().getDrawable or restructuring the button setup. I'm holding back because that would mix a behaviour-relevant change into a pure rename. The annotations, the comparison and the visibility logic all stay exactly as they are. Renaming an override's parameters does not affect overriding, so no signatures change.

This is part of a broader naming pass. Elsewhere the Badger helper's oddly named sett methods become set, and any callers and Javadoc links to them have to follow. Those call sites elsewhere in the project still need a check. There is no new behaviour to test. A compile plus a quick run of the quiz screen should confirm that the Previous and Next buttons still get their left and right arrows and that paging still works.